ViewCommitHandler, the handler that passes IME-committed content on to a view, is written against a private set of types: a CommitContentListener interface, an InputContentRequest wrapper whose content field holds the real info, a ContentPayload with separate platform and compat builders, and a ViewSupport helper. Input connections and callers built on the standard AndroidX compat APIs cannot use it. It should instead plug directly into AndroidX's commit-content listener and deliver content through the AndroidX received-content path. Its behaviour must stay the same, so that AndroidX-based code and tests can exercise it directly.

Today the handler implements CommitContentListener.commitContent, which receives an InputContentRequest and goes through its content field for every call: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. When the SDK is 25 or higher and flag 1 is set, it asks for the permission. On failure it logs a warning and returns false. Otherwise it places the unwrapped platform InputContentInfo into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and URI, and builds a payload from that data with source 2. On API 31 and above it uses ContentPayload.PlatformBuilder, on older levels ContentPayload.CompatBuilder. It sets the link URI and extras and calls ViewSupport.performReceiveContent. A null result means the view consumed everything, and the handler returns true.

This logic already mirrors the AndroidX behaviour. The only real gap is the types, which keep it outside the androidx.core contracts. The fix is to implement InputConnectionCompat.OnCommitContentListener and override onCommitContent taking an InputContentInfoCompat. All the accessors then sit on that object directly, so every ".content." hop goes away. ContentPayload becomes ContentInfoCompat.Builder, and ViewSupport becomes ViewCompat.performReceiveContent.

ContentInfoCompat exposes one public builder. Both branches of the sdkInt >= 31 check therefore end up building the same way. I could collapse the branch. I'd rather keep the structure and rewrite the comment so it states that both levels go through the single builder, which keeps the change small. The compat builder handles the platform split internally.

Edge cases stay as they are. A null opts gets a fresh Bundle, and a non-null one is handled in the existing else path. Below 25, or without flag 1, no permission is requested and no info is added to the extras. A view that leaves part of the content unconsumed still yields false. Any code that builds this handler or references CommitContentListener, InputContentRequest, ContentPayload or ViewSupport still needs a look.

A Robolectric test should cover a plain View whose receive-content listener records the ContentInfoCompat it gets. The listener should consume the content only when extras are present. The test should check that the returned boolean follows consumption, and that the clip's URI, the link URI and the source match.